The pay-password screen and other screens call `ToastUtils.V(...)` to show short messages. Every user-facing toast should go through the readable, standard short-toast call instead. Then the success messages for sending a code and setting the pay password read clearly and behave the same as the toasts elsewhere in the app.

In `PayPwdActivity.initListener`, the vCode observer shows "验证码发送成功", stores `phoneCodeId` and starts a 60-second countdown on `titleText`. The result observer shows "支付密码设置成功", puts "1" under "setPayPassword" and finishes. Both toasts go through `ToastUtils.V`, a name whose meaning is unclear. I'm switching them to `ToastUtils.showShort`, which is the conventional short-duration call. I'm not wrapping a project toast helper around it, because the same swap applies across many screens and a direct rename keeps each call site obvious.

The message text and everything else in the observers stays as it is. This is not limited to this file. `ResetPasswordActivity`, `InterruptNavigationCallback`, `SettingActivity`, `ImageSaver`, `InputFilterUtils` and others get the same replacement. Some files also move imports from `utils.StringUtils` to `util.StringUtils`, and I still need to check which package this file imports. A test should confirm that sending a code and setting the password each still show their short toast, and that the stored flag and finish are unchanged.